The live-camera tests check too little in two places. After a snapshot, the test only asks whether the capture hint "is shown". That passes even when the hint's words and thumbnail sit off screen, for example scrolled out of view, or when the wrong text is displayed. In portrait, nothing checks the gimbal's pressed feedback. Nothing ensures it shows its normal picture at rest, swaps to the pressed picture while a finger holds a direction, and swaps back when the finger lifts. The tests should pin down both behaviours so that regressions users would see get caught.

Right now the screenshot flow in CameraLiveJobsTest waits for a PNG in Constant.MEDIA_PATH and for iv_capture_loading to go GONE. It then waits for capture_hint's isShown() and later for it to disappear. isShown() only walks the visibility of the view and its ancestors. A hint whose tv_capture_info and iv_capture_info are laid out over the picture but clipped, or reachable only by scrolling, still reports true. The test also never looks at the text, so a wrong string would slip through.

To make "visible on screen" concrete, I'll wait until both tv_capture_info and iv_capture_info return true from getGlobalVisibleRect(new Rect()). That reflects actual on-screen clipping rather than the visibility flags. I have to import android.graphics.Rect. I'll also assert that the text equals live.getString(R.string.common_mix_214). That is probably the "saved" message, but I should confirm that in the strings. I'm keeping the existing checks that the hint goes away and that iv_capture_info is no longer shown afterwards. Whether Robolectric computes real global rects here is something I still need to verify. If layout hasn't run, the rect may be empty, which is part of why it is wrapped in CameraOwner.await.

For the gimbal, I'll find cameraGimbalView under camera_play_control_view. That is the portrait control, since the vertical control view is already asserted hidden. At rest, normal_camera_gimbal should be shown and press_camera_gimbal hidden. I then need to touch a direction. I could dispatch straight to top_view, but it may sit beneath overlays or be wrapped. AppHost.reachable seems to be the project's helper for getting the view that actually receives the touch, so I'll use it for top_view. Dispatching ACTION_DOWN at (1,1) should show the pressed picture, and ACTION_UP should hide it again.

Edge cases: the press state has to be synchronous on dispatch, because I assert immediately without awaiting. If the view posts the change, the test will need an idle of the main looper. I'm using only the up direction. The others probably share the same handler, but that still needs a look. These checks touch only test code. The production views for the hint and the gimbal are already expected to behave this way, and the test pins that down.